The floating button views store the user's mobile number in a field called isFloatStr. The name reads like a flag about whether the view floats, but the field actually holds the bound phone number. That number decides whether the normal or the red set of images is shown. Anyone reading the image-selection code is misled about what drives the choice. I want the field named for what it holds, in both floating views, with no change in behaviour. Related naming slips elsewhere in the SDK should be tidied in the same pass.

In ZalleRen_FloatView, the constructor reads ZalleRen_SDK.mUser.getMobile() into isFloatStr and logs it. The view then uses !TextUtils.isEmpty(isFloatStr) to pick its images in several places. These are the KEEP_TO_SIDE branch of the handler, the left/right hide branch, initial setup after isRight is read from preferences, the move branch when m_X or m_Y exceeds 5, and the non-move touch-up branch. In each, a non-empty value selects defaultResource, darkResource, leftResource or rightResource, and an empty one selects the red variant. So the field is really "the user's mobile". The name isFloatStr hides the fact that a missing phone binding is what turns the button red.

I'm renaming the field to mobile rather than adding a boolean such as hasMobile computed once. Reads happen in many branches, and storing the raw string keeps each check identical to today. The value is captured once in the constructor either way, so a boolean would not change when the image updates. The rename keeps the diff purely mechanical. The log line's "isFloat====" prefix text stays as is; only the variable it prints changes. The comment that ZalleRen_SDK.mUser must be set before the view is built still holds.

ZalleRen_SecondFloatView has the same field and the same default-versus-red check, so it gets the same rename for consistency. While in this area I'll fix other small naming issues in the same spirit. In ZalleRenTieEmailDialog.isEmail, str becomes regex. In DialogAdapter, setUrlImageResourse becomes setUrlImageResource. In ZalleRen_DialogCommonFragment, a throwaway timestamp local is inlined and mview becomes view. In ZalleRen_FloatGameCenter, setDefaultPostion becomes setDefaultPosition, and the onFailed parameters get clearer names. Two comments there wrongly say "switch account" above product_information_layout and should say product info. All of these are private or local, but I should still search the project for any other callers of the renamed methods.

Behaviour must not change. A test, or a manual check, should pin this down with a user whose mobile is empty or null and one whose mobile is set. The empty case should show the red default, dark, left and right images in each state; the set case should show the normal ones. This applies to both floating views, including after dragging and after the keep-to-side timer fires.